SettingActivity is harder to read than it should be. Every toast passes a bare 1 as its duration, so a reader has to guess what the number means. The cache directory goes through a temporary variable that adds nothing. The toolbar setup declares a second action bar variable with a numbered name. The menu handler holds the item id in a variable called "num". I want the screen to read cleanly, with named durations and clear names, and to behave exactly as it does today: the same toasts, the same navigation and the same back-arrow handling.

The activity works, but several spots hide their intent. Each call to ToastUtils.showToast in the click listeners and in onActivityResult ends with the literal 1. The login_first, informal_user_cannot_do_upload_license and continue_set_pay_password messages all use it. In initViews, getExternalCacheDir() goes into a local externalCacheDir that is only copied into cacheDir. The toolbar setup reads getSupportActionBar() into supportActionBar to turn off the title, then reads it again into supportActionBar2 to turn on the home-as-up arrow. onOptionsItemSelected keeps a nullable Integer named num, compares it with android.R.id.home, and finishes the activity on a match.

None of this is a bug. It is noise. The 1 stands for Toast.LENGTH_LONG, which has the value 1, so naming the constant changes nothing as long as ToastUtils.showToast passes the int through as a Toast duration. That is probably true: a related activity calls the same helper with Toast.LENGTH_SHORT. I still want to look at ToastUtils before I lean on it. I need to import android.widget.Toast for this. I am keeping the helper and its four arguments, including the odd double passing of the activity, because changing its signature would reach every caller in the project and this task is about readability only.

For the cache directory, I assign getExternalCacheDir() straight to cacheDir. The comment above it stays, since it explains why cacheDir can be null, and that is still true. It matters because any later use of cacheDir has to handle null. Dropping the local may leave the File import unused, but cacheDir is probably itself a File field, so the import probably stays. I will check that and drop the import if it is orphaned.

For the action bar, I reassign the existing supportActionBar variable and get rid of supportActionBar2. I could fetch it once and make both calls inside a single null check, which is tidier. But I am keeping the two fetches and two null checks so that the call pattern stays the same and the change stays purely cosmetic. Reassigning only works if supportActionBar is a plain local, which it appears to be, and not declared final. I need to confirm that when I edit the method. The ActionBar import should still be needed for the first declaration.

In onOptionsItemSelected, I rename num to itemId. The null handling stays the same: a null item gives a null id, which skips finish(), and super.onOptionsItemSelected still receives the original item. The same kind of tidying is going into related screens: clearer names in the profile upload code, the license upload code and the card sorting screen, and simpler findViewById calls and toolbar setup in the password screen. Nothing else in this file depends on the names I am changing, since they are all locals.

Because the behaviour must not change, tests should fix the visible outcomes rather than the names. When the user is not logged in, tapping the phone, password, pay-password or driving-license entries should show the login_first toast with a long duration. When the user is logged in but the selected tab is not 2, the relevant entries should show the informal-user toast. After a license upload with a zero unread count, continue_set_pay_password should appear and the pay-password screen should open. Pressing the home arrow should finish the activity, a null menu item should not crash, and the screen should start normally when external storage is unavailable and cacheDir is null.